The result-parsing code in ChooserResultContract is hard to read. Its early-return check uses a roundabout ternary on `this` and a stray null local, and it compares against bare numbers for the result code and API level. Rewrite it so the intent is obvious, with the same behaviour: a model only for an OK result with an intent.

Today parseResult builds `resultCode == -1 ? this : null` and null-checks that, then returns an unused local `model2` that is always null. That is a convoluted way to say "bail out unless the result is OK and an intent is present". The API branch also compares `Build.VERSION.SDK_INT` against a bare 33, which a reader has to map to Tiramisu in their head. Neither is a bug, but both hide the intent.

I'll write the guard as `resultCode != Activity.RESULT_OK || intent == null` and return null directly, dropping `model2`. I'll use `Build.VERSION_CODES.TIRAMISU` for the version check, and the `Activity.RESULT_OK` guard needs the `android.app.Activity` import. RESULT_OK is -1 and TIRAMISU is 33, so behaviour is unchanged. The p_2.x path and the "MODEL" extra fallback stay as they are. A test should pin down that RESULT_CANCELED or a null intent yields null and that RESULT_OK with a Model extra yields that model.